The shared savings parcel creator is typed as a creator of Any, so every Parcelable that exposes it as its CREATOR gets a creator of the wrong declared type. Callers that expect a creator for a specific class have to cast, and the compiler cannot check anything. The creator should be usable as a correctly typed creator for each class it serves, with the same reading behaviour. The ContributionFrequency import also needs to point at its current package.

Right now OutputCreator implements Parcelable.Creator<Any>. createFromParcel switches on type and builds one of many classes, with anything outside 0 to 28 going to the q_2 branch. newArray returns Array<out Any?>, built with arrayOfNulls of the matching class. The dispatch logic is correct, but the declared type is too wide. I want a type parameter T so each companion can expose a Creator<T> for its own class. I keep both `when` blocks as they are, rename them to private createAny and newAnyArray, and add thin overrides that cast the results to T and Array<T?>. Adding casts inside each branch would need a cast on every one of the many branches, and the type is only known at the call site anyway. The casts are unchecked, so I suppress UNCHECKED_CAST on the class. The other shared creators in the project are getting the same treatment so that they stay consistent.

The array cast works at runtime only because arrayOfNulls already creates the concrete element type. That pairing between createFromParcel and newArray must keep matching for each type code. The ContributionFrequency import moves to app.savings, and I still need to check that package. Every place that constructs OutputCreator(n) now needs a type argument, or needs one that can be inferred from a typed CREATOR field, so those call sites must change as well. A test should round-trip a few types through a Parcel, including the q_2 fallback for an out-of-range code. It should also assert that newArray returns arrays whose component type is the expected class.